The presenters' service properties are being renamed: the live service becomes the channel service, and the news service becomes the article service. The live detail screen still requests live details through the old name, so it breaks or drifts from the rest of the app. It has to use the new naming so the project builds consistently.

In LiveDetailActivity, when both newsId and the stored areaId are non-empty, the code calls getLiveDetail(newsId.toInt(), areaId) on presenter.liveService. It runs that call with a NewsResultSubscriber bound to the presenter's lifecycle provider. The presenter's services are being reorganised, and getLiveDetail now lives on channelService. LiveChildActivity already makes the same move and switches from newsService to articleService for its collection and video-detail calls. The simplest fix is to point this call at presenter.channelService and leave the arguments, the guard and the subscriber as they are. The alternative would be to keep an alias named liveService on the presenter, but that would leave two names for one thing.

The toInt() conversion and the empty-check guard stay the same. Other call sites of liveService and newsService probably still need a search, so none are missed and the build does not break. A test should confirm that the live detail request still fires only when both ids are present and still reaches showLiveDetail.